MineFragment no longer fits the updated base fragment contract. It lacks the new after-view hook, and it still looks up the message-count view model through the activity directly. It should compile against the new base and keep the "Mine" tab's message badge in step with the shared count.

Right now `initView` does all the setup, with `titleBarHelper` acting as a flag so a rebuilt view doesn't bind listeners, observers and adapters twice. The base fragment now expects an `initAfterView` override. I'm leaving it empty because nothing needs to run after the view beyond what `initView` already guards. For the badge, the code calls `getViewModel(getActivity(), MsgCountViewModel.class)`, which ties the lookup to `getActivity()` at that moment. I'll route it through the `self` helper instead, the same way the index fragment now uses `self.startActivity`. That keeps host access in one place.

I still need to confirm that `self.getViewModel` returns the same activity-shared `MsgCountViewModel` the other tabs update. If it were fragment-scoped, the badge would stop reflecting counts set elsewhere. `NicknameViewModel` stays fragment-scoped through the plain `getViewModel`. A test should check that the badge updates when the count changes from another screen, and that rebuilding the view registers only one observer.